When `closeActiveInterface` finds an area open in `CacheManager.currentArea`, it reopens that id through `MapLauncher.open`. That call needs an odd trailing integer argument. `CacheManager.unloadMap` does the same reopen through the same launcher. The reopen path should be one routine owned by the map cache. The Javadoc and inline comments, which still talk about "active interfaces", "slot grids" and "InterfaceUpdates", should describe what the method actually does.

Today `closeActiveInterface` reads `CacheManager.currentArea.id` and multiplies it by 902381231. It does this before `currentArea` is cleared further down. It then clears the 3 by 5 slots, and if the computed id is not -1 it calls `MapLauncher.open(id, -1, -1, false, 1547066881)`. `unloadMap` in `CacheManager` follows the same pattern, with a different trailing constant. The trailing integer's purpose is unclear, and it carries no meaning for the caller. I'm routing both callers through `CacheManager.openMap(id, -1, -1, false)`. The reopen then sits next to the `currentArea` state it depends on, and there is one entry point instead of two call sites each passing their own constant. Whether `MapLauncher.open` still has other callers needs a look before it can be retired.

The comments are the other half of the job. "Active interface", "slot grids" and "InterfaceUpdates" describe things this method doesn't touch. I'll reword them around the open map area, the tile caches and `openMap`. The ordering note stays: the id must be captured before `currentArea` is nulled. A test should check three things. Closing with an area open reopens it once with -1, -1 and false. Closing again sends nothing. With no area open, nothing is sent.